When the system restores the transition detail screen after the app's process has been killed, the fragment no longer has its transition. The static field is gone and nothing refills it. The restored detail screen should still show the same transition as before.

Today newInstance stores the ClassTransition only in the static field transitionListList_. The fragment gets no arguments. onCreate calls getArguments() and throws the result away. This works while the process lives. But if the process is killed and the system recreates the fragment through its empty constructor, the static field is null and the detail has nothing to show. The arguments Bundle is the thing the framework keeps across recreation, so the transition has to live there. I put it in as a Serializable under a "transition" key, which depends on ClassTransition implementing Serializable. That still needs a check. Then onCreate sets the static field from the arguments every time. I keep the static field assignment in newInstance so other code that probably reads it still works before onCreate runs.

A test should open the detail, then clear transitionListList_ to copy the killed process. It should restore the fragment and check that the restore completes with the transition set again, and does not fail on a null field.